The settings panel slides much too far when slideIn runs on high-density screens. The offset is multiplied by the display density, even though the view's measured width is already in pixels. The slide distance should be about 1.1 times the panel's pixel width, whatever the density.

Right now slideIn takes getMeasuredWidth(), scales it by 1.1, truncates it to an int, and then multiplies by this.density before adding the result to leftMargin. getMeasuredWidth() already returns pixels, so the density factor scales twice. On a density-2 screen a 300 px panel moves 660 px when it should move 330 px, and the error grows with density. I will drop the density multiplication and keep the (int)(measuredWidth × 1.1) offset. I will also update the doc comment so it no longer talks about density.

Other places in the class probably use this.density, for example a matching slide-out. I need to check whether they undo the same offset, so that slide-in and slide-out stay symmetric. A test should check that a 300 px measured width gives a leftMargin increase of exactly 330, at both density 1 and density 2.